The phone and tablet profile tests both drive the same steps: save driver1's new phone number with the keyboard's Done action, wait for the server to store it, then touch the language spinner and pick a language. This block is copied word for word in both tests. It should live in one place, so a change to the flow only has to be made once.

Today phoneAndLanguageAreSaved in ProfileTest, and the matching tablet test in ProfileTabletTest, each repeat the same work. They find R.id.phone and set "+37129999999". They fire IME_ACTION_DONE and wait until server.driver("driver1").phone, with anything other than "+" and digits stripped out, equals that number. Then they send an ACTION_DOWN MotionEvent to R.id.spinner_language and call setSelection. The only difference is the index: 1 on the phone, where the test expects "lv", and 2 on the tablet, where it expects "ru". Both tests already extend ServerTestCase, so a protected helper there that takes the Activity and the index removes the copy. That is tidier than having the tablet test call a static method on ProfileTest, the way it already calls ProfileTest.res.

The helper takes a plain Activity so that it works with whatever screen each test passes in. The waits that come after the selection stay in each test, because the expected language code and the check that a new activity was loaded differ between them. In both test files, the MotionEvent and EditorInfo imports become unused and go. ServerTestCase gains those imports plus Activity, EditText and Spinner. The ProfileTest hunk shows no remaining use of EditText or Spinner, so those imports there probably need a look too. The tests should behave exactly as before and still assert "Tarifs" and "Тариф".